Several database test classes each carry their own private copy of the same small routine for running a block of SQL: open a connection from the shared test database, execute, close. PosJdbcDaoTest, ServiceDataTest and PosTransactionTest all define an identical `sql(String)` method, and the test database loader does the same thing inline. This duplication is easy to let drift and adds noise to every new test class. I want one shared way in the test database support to run ad-hoc SQL, with the test classes using it and their copies removed.

Today GlueTestDatabase.load() reads the SQL resource into a byte stream, then opens a connection with connect(), creates a Statement, executes the decoded text, closes the statement, and closes the connection in a finally block before setting loaded. PosJdbcDaoTest has a static sql(String) helper with that same connect, execute, close sequence, and so do ServiceDataTest and PosTransactionTest. All three use it for setup DDL (drop and create tables) and for per-test DELETE or INSERT seeding. The bodies are identical, so nothing is lost by folding them into one place.

The natural home is GlueTestDatabase itself, because load() already contains exactly this logic. I'll pull that block out into a public static execute(String) that runs the given text on a connection of its own, and have load() call it with the decoded resource before setting loaded. The other obvious option is a shared base test class holding sql(), but that forces an inheritance relationship on classes that are otherwise unrelated and would still leave load() with its own copy. A static method beside connect() keeps it all in one class.

Behaviour should stay the same. The callers pass multi-statement strings separated by semicolons, and that already works through a single Statement.execute on this database, since the old helper did the same. loaded is still set only after execution succeeds, so a failing script leaves it false as before. Each call opens and closes its own connection, so seeding stays committed and visible to the separate connections the tests use to count rows, which PosTransactionTest relies on. Once the helpers are gone, the java.sql Connection and Statement imports in the three test classes probably go unused and should be checked and dropped.

No new test is needed for a helper. The existing tests are the check. The setup DDL and the DELETE/INSERT seeding in PosJdbcDaoTest, ServiceDataTest and PosTransactionTest must still run, and the tests must pass as before. The scripts loaded by load() must also still work.